On a fresh install, accepting the protocol dialog on the splash screen goes straight to the main page, so new users never see the guide. After confirming on first launch, the app should open the guide once and not show it again on later launches.

Right now SplashActivity writes "isFirst" false before it shows the protocol dialog. When the user confirms, the delayed routing then reads "isFirst" as false, treats the launch as a returning user and opens the "main" WeexActivity with needFinishApp. The early write was meant to skip the dialog on a later launch even if this one was cancelled. But it also hides the first-launch state from the routing. I will move the write into the cancel branch only. Cancel still suppresses the dialog next time, and confirm leaves the flag for the routing to act on. The routing probably clears "isFirst" once it opens the guide. I still need to check that, because otherwise the guide would repeat on every launch.

StartTest's confirm path should now expect the page name "guide" instead of "main". It should keep the check that "isConfirmProtocol" is true, and add a check that "isFirst" reads false afterwards, which is what makes the guide appear only once. I will drop the needFinishApp assertion, since it belonged to the main-page route.